Font sizes across the scoring UI are set with bare integer levels. The match number in LocationMatchList uses 3, the other labels there use 2, clock controls use 1, and contest card entry controls use 4. Nobody reading a call can tell what a level means or which other widgets share it. Retuning one category, such as list text, means hunting down every matching number by hand and risks hitting unrelated widgets. The levels should have meaningful names so each call says which category of text it is, while the sizes on screen stay exactly as they are.

In the LocationMatchList constructor, each label gets its size from fontCtl.setFontSize with a raw level. The matchNumber label gets 3, and bracketName, startTime, northPlayer, southPlayer, sequenceNumber and round all get 2. A comment explains that the match number uses level 3 and the others use level 2, but that only restates the magic numbers. The same habit shows up in ClockControlPanel, which uses 1 everywhere, and ContestCardEntryPanel, which uses 4. It is a project-wide readability issue, not a bug in this one class.

The fix is to give the levels names on the common font settings type, CommonFontSettings, that these panels share. Then the match-number level, the list-text level, the general level and the score level each read as what they are. I am keeping the int-based setFontSize signature rather than switching to an enum. That keeps the change mechanical, avoids touching every implementation of the settings interface, and matches how the neighbouring panels are being reworked. Related cleanups in other files follow the same idea, such as naming timer indices and control positions. Those are separate and do not affect this class.

The essential constraint is that each named constant keeps the exact integer value of the literal it replaces, so fonts look the same as before. I will update the constructor comment to use the new names. The remark that fontSettings must not be null still holds, since the constructor uses it immediately. A useful test builds a LocationMatchList and checks that matchNumber and the other labels end up with the same font sizes as before for a given settings object. I also need to check that all callers across the project still compile.